Two storage calls from web pages misbehave. Saving with `hb.core.setStorage` fails when the page gives `expireTime` as a JSON number rather than a string. Deleting a key that no longer exists can leave the page without any reply. Pages should be able to pass a numeric expiry, and every delete call should get an answer so callers never hang.

In HBCommonPlugin, setStorage parses the payload into a HashMap with GsonUtils. It then runs `Long.parseLong` on `String.valueOf(expireTime)`. Gson probably turns a JSON number into a Double, so the string becomes something like "60000.0". That string throws, and the catch path takes over. The fix I prefer is to parse through `Double.parseDouble` and cast to long, which accepts both forms. Special-casing the type would be clumsier.

deleteStorage only replies when `removeStatus > 0` or exactly -1. Any other non-positive status is dropped, and a key that is already gone probably lands there. I'll make every non-positive status answer with `respondWithData`.

In the existing storage test, after the draft key is deleted, the test should:
- save "count" with a numeric `expireTime` of 60000 and read "seven" back;
- delete "draft" again and assert that the call result is not null, which shows a reply still arrives.